The field adapter lookup in ReflectiveTypeAdapterFactory calls an unclear helper, `ha.a`, to resolve @JsonAdapter annotations on fields. Its doc comment names the same helper. The call should go to the JsonAdapter annotation factory under a readable name, so the code is understandable and easy to maintain.

Right now getFieldAdapter reads the JsonAdapter annotation from the field. If one is present, it hands the constructorConstructor, the Gson context, the field's TypeToken and the annotation to `ha.a`. A null result makes it fall back to the context's adapter for the field's type. The name `ha.a` says nothing about what it does, and the Javadoc repeats that name. A reader can't tell that this is the annotation-driven adapter resolution.

I'll point the call at JsonAdapterAnnotationTypeAdapterFactory.getTypeAdapter with the same four arguments, and reword the comment to name that factory. The behavior should stay the same: annotation first, then a null check, then fallback to the context. JsonAdapterAnnotationTypeAdapterFactory needs a getTypeAdapter of that signature that is accessible from here, probably static. I still need to check that, and check whether any other callers of `ha.a` have to move as well. A test should cover a field annotated with @JsonAdapter using its custom adapter, and an unannotated field using the default adapter.